The retry logging in RetryInterceptor reports through an unclear `h10.a_2` helper rather than the project's normal logging library. Retry success and failure reports should go through Timber, like the rest of the app, so they stay readable and consistent, with unchanged messages and conditions.

Today `logRetrySuccess` and `logRetryFailure` call `a_2.a.e(...)` from `h10`. Each passes a RuntimeException that carries the URL and a message with the attempt count, and each reports only when `currentAttempt > 0`. The name gives no hint of what it is. It is probably a wrapper around the same logging facade, since the call shape, a throwable followed by a message, matches `Timber.e`. The fix is to import `timber.log.Timber` and call `Timber.e` directly. The exception text, the message strings and the `currentAttempt > 0` guard all stay as they are.

This is not local to one file. UrlSigner makes the same move, swapping `h10.a_2.a.q` for `Timber.wtf`, so I read `q` as the wtf level and keep the levels matched. Other call sites that still use the odd helper need a look. A test should check that nothing is logged at attempt 0 and that exactly one error-level entry, with the URL in the exception, is logged when attempts are above 0.